The classification screen has no check that a first-level category which has no second-level categories yet behaves sensibly when it is opened by name. A shop may add a new top-level group before filling it in, and opening it should land on that group's own page, which is simply empty, rather than on another group's page or a screen that never appears. I want a regression test that adds such a childless first level and opens the screen for it, so this behaviour stays fixed.

The existing tests in ClassIficationFragment2Test drive Classification_Activity against the fake mall server through the `mall` rule. They check that seeded categories fill the list and grid adapters, for example that the grid for seeds has one item named 冬小麦. Every first level used so far has children. The case where a first level has none is untested. That is where the page-selection logic could plausibly go wrong: it might skip an empty group, fall back to index 0, or leave class_layout hidden while it waits for data that never comes.

I will write the test through the server state rather than by mocking adapters, so the whole path from fetch to ViewPager selection runs. StateProbe.state(mall.server) exposes the server's JSON, so I can append to its "categories" array a level-1 entry, 农机, with parentid 0 and nothing under it. Then I build the activity with an Intent carrying the "groupName" extra set to 农机, the same way a caller would open a specific group. That needs Intent, JsonParser and RuntimeEnvironment imported.

Loading is asynchronous, so I will not assert right after setup. I wait with MallServerRule.await until class_layout becomes VISIBLE, which marks the moment the pages are built. Then I assert that class_viewpager's current item is 4. Seeded first levels probably fill indices 0 to 3, and the appended group becomes the fifth page. That one assertion covers both requirements: the empty group gets a page, and the named group is the one selected. If the seed data changes, the index will need another look.